When a hostname is known, the Android platform's TLS socket setup asks for session tickets and SNI through optional reflective calls. Those calls can fail with a checked exception, which the surrounding setup then has to deal with. These two optional calls should not raise checked exceptions. Separately, the ALPN protocol list should be encoded by the shared length-prefixed concatenation routine rather than a separate builder.

Right now, when a hostname is present, the socket configuration calls setUseSessionTickets and setHostname through invokeOptional. The ALPN branch already uses invokeWithoutCheckedException, so the code has an established way to make reflective calls without passing checked exceptions upward. I want the session-ticket and SNI calls to work the same way, and I'll switch them to invokeOptionalWithoutCheckedException. They stay optional, meaning a socket that lacks the method is still skipped quietly. I prefer this over wrapping each call in a try/catch here. A null hostname still skips both calls, and that remains unchanged.

For ALPN, the protocol bytes should come from concatLengthPrefixed instead of buildAlpnProtocols. I'll check that it produces the same length-prefixed wire format, and that it exists and is reachable from this class. If buildAlpnProtocols has other callers, they need to change as well.

A test should confirm two things: that a socket missing these methods still configures cleanly, and that the ALPN payload bytes are unchanged for a typical protocol list.